The exercise screen has several everyday faults. The speaker toggle ignores the saved sound choice and never remembers a change. If the exercise animation fails to load, the screen stays stuck on the loading bar and the exercise never starts. After pausing and resuming, the step count jumps ahead by one. Leaving the screen during the short rest announcement can still trigger the completion step afterwards. The text-file helper does not open the external file it means to, some readers are never closed, and the banner ad is never cleaned up. All of this should behave sensibly.

The sound setting is the simplest fault. In onCreate the code calls sharedPreferences.getBoolean("sound_exe_main_screen", true) and discards the result, then sets speaker_on_off_btn from whatever sound already holds. The checked-change listener flips only the in-memory sound flag. I will assign the read value to sound before setting the button, and write it back with an apply() in the listener. The routine variant of this screen has the same lines, so it gets the same treatment.

The stuck loading bar comes from the Glide listener. onException returns false, and everything that starts the exercise lives in onResourceReady: showing the buttons, attaching the pause listener, and starting both countdown timers. On a failed load none of that runs. I considered copying that setup into onException, but two copies would drift apart. I will have onException call onResourceReady with a null resource instead, so a failed load runs the same start path. I still need to check that nothing in onResourceReady dereferences the resource, and what returning that method's value means to Glide, because the UI and timers must come up either way. The comment about timers starting only once the GIF is ready should also mention the failure case.

The resume jump is a timer detail. CountDownTimer calls onTick straight away when started, and the step timer's onTick advances countAnimationSteps. After a pause, the resume path restarts startCountDownTimer2, so its immediate tick counts a step that was already counted. Decrementing countAnimationSteps just before the restart offsets that first tick. The delayed completion is a separate race. After the rest announcement, a Handler posts onExerciseCompleted with a 1300 ms delay. If the user skips or goes back within that window, the activity is already finishing, and the late call would run completion on a screen already completed or closed. Guarding the runnable with isFinishing() is enough. Cancelling the callback would mean keeping the Handler in a field for one check.

The file helpers are next. The reader builds a File under the external storage directory and then passes its full path to context.openFileInput. That method only opens private app files by name, so it cannot open that path. A FileInputStream on the File reads what was meant. The other two helpers open a BufferedReader and an asset InputStream without closing them. Try-with-resources fixes both and keeps their catch blocks as they are.

The banner AdView is created as a local variable in fbBanner, so nothing can destroy it. I will make it a field and add onDestroy that destroys it, which matches what MainActivity now does. That call only works if fbBanner has always run by then, so I need to confirm it is called unconditionally in onCreate. Otherwise the field could still be null at destroy time.

For tests, the most useful check is a pause and resume partway through an exercise: the progress bar and step text should continue from the same step, not one ahead. A simulated Glide failure should still show the controls and start the countdown. Toggling the speaker, leaving, and reopening should keep the chosen state. Pressing back during the rest announcement should not start the next exercise afterwards.